The keyframe class is very hard to read and call correctly. Its public methods are single letters (a, b, c) with several overloads that do unrelated things. Its fields and nested factory class have meaningless names like h_3, i, g, f_3 and a_3. Callers have to read the bodies to know which a() gives start progress and which a(...) parses JSON, and the doc comments have to explain what the names should have said. I want every method, field and the nested parser class to have a name that says what it does, with behaviour exactly as it is now.

Today Keyframe holds a span from startFrame to endFrame and caches two values. a() gives the start progress, computed as (startFrame minus the composition's start frame) divided by its duration in frames. b() gives the end progress: 1.0 when endFrame is null, otherwise the start progress plus the span length over the duration. Float.MIN_VALUE marks either cache as not yet computed. c() reports whether there is no interpolator, a(float) checks a progress against both bounds inclusively, and the static a(List) links each keyframe's endFrame to the next one's startFrame. The nested class a_3 parses JSON into keyframes and keeps a weakly held interpolator cache keyed by a control-point hash.

The trouble is only the naming. The same letter a is an instance getter, a static list mutator, a progress test, and, inside a_3, a lazy map accessor, a cache lookup, a cache store and two parsers that differ only by taking a JSONObject or a JSONArray. The field i is also the name of the loop counter elsewhere, and h_3, g and f_3 carry no meaning at all. The class comment even has to say which field caches which method. So I am renaming things to describe their role. a() and b() become getStartProgress and getEndProgress, with fields startProgress and endProgress. g becomes composition and f_3 becomes LINEAR_INTERPOLATOR. c() becomes isStatic, since a missing interpolator means the keyframe was parsed without "t". a(float) becomes containsProgress and the static a(List) becomes setEndFrames. In the nested class, a_3 becomes Factory, the map becomes pathInterpolatorCache with a same-named lazy accessor, the lookup and store become getInterpolator and putInterpolator, and the two parsers become newInstance and parseKeyframes.

I considered smaller fixes, such as adding comments beside each letter or renaming only the public surface. Comments already exist and have not made the code easy to follow. Renaming only half would leave private helpers like a(int) and a(int, WeakReference) still overloaded against the public ones. A full rename within this class is cleaner. The comments that mention Keyframe.a or a(int) then need to point at the new names. Naming the nested class Factory matches the existing AnimatableValue.Factory convention. References to that interface are already qualified, so the two do not clash.

While I am in here I will make two small tidy-ups that do not change behaviour. The cast on the map lookup is redundant because the SparseArrayCompat is already typed with WeakReference<Interpolator>. And the loop counter in the list parser can be declared in the for statement instead of at the top of the method. Locking on the class, the lazy creation, the swallowed ArrayIndexOutOfBoundsException on store, and the empty-array path that returns Collections.emptyList() without calling setEndFrames all stay as they are.

These are public methods and a public nested class, so every caller elsewhere in the project has to move to the new names. That includes the animations that call getStartProgress, getEndProgress, isStatic and containsProgress, and the animatable value parsers that call a_3.a. The compiler will flag most of them. I still need to look for any reflection or string-based lookups, which probably do not exist but should be ruled out.

A test should pin down unchanged behaviour under the new names. Start frames 0, 10 and 25 should give end frames 10, 25 and null after setEndFrames. With a composition starting at 0 and lasting 60 frames, a startFrame of 15 should give a start progress of 0.25, and an endFrame of 30 an end progress of 0.5. A null endFrame should give 1.0. containsProgress should be true at both exact bounds. isStatic should be true only when the interpolator is null. parseKeyframes on an empty array should return an empty list.